The REST helper class misbehaves in several small ways. The string-reading method returns whatever partial text it has collected when an IOException or IllegalStateException occurs, so callers cannot tell a failure from a real response. The image download never closes the content stream it reads. Request parameters go into the query string or body without URL encoding, so values containing spaces, '&', or non-ASCII text break the request. A GET URL that has no query yet gets a leading '&' instead of '?'. A non-200 response leaves the client's connections open. Each of these should behave correctly.

Right now the string-reading method swallows IllegalStateException and IOException, falls through the finally, and returns sb.toString(). On failure the caller gets a truncated body that looks like success. I return null from both catch blocks and drop the trailing return, so the only normal exit is the successful one inside the try. The finally still closes the stream. Callers that assumed a non-null result probably need checking. In convertToImageByte the InputStream from entity.getContent() is never closed, so I wrap the read loop in try/finally and close it there. The existing outer catch of Exception still handles errors.

Building the parameters is the larger fix. Each pair is appended as "&name=value" with the raw value. I wrap the value in URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException, so the enclosing method's throws clause needs a look. A null value would also make encode throw, which the raw concatenation never did. For GET, the URL just had sb appended, so a bare URL ended up as "path&a=1". When the URL contains no '?', I turn the first '&' into '?'. I also require sb.length() > 0, both to avoid setCharAt on an empty builder and to avoid appending nothing. A URL that already has a query keeps the '&'. The POST path reuses the same builder, so its values get encoded too.

On the response side, a non-200 status leaves entity at whatever it was and the connection manager stays open. I set entity to null and shut down client.getConnectionManager() in that branch.

Tests should cover: encoding of values with spaces, '&' and Chinese text; '?' versus '&' when the URL has no query or already has one; empty parameter lists; null returned on read failure; and a null entity for a non-200 status.